In AccessibilityActions, setColorMode wraps its single assignment in a needless brace block. The parameters of selectDecoders have meaningless names (str, z, z2), which hides what they mean. Both should be tidied for readability, with behaviour left exactly as it is.

setColorMode assigns colorMode onto the Configuration inside a bare nested block. The block has no condition and declares no local, so it does nothing. The doc comment says callers gate this method by SDK version. That means the gating is not inside the method, and removing the braces changes nothing. I flatten it to a single statement rather than adding an internal version check, because that would change the contract the comment describes.

selectDecoders passes its three arguments straight to MediaCodecUtil.getDecoderInfos. I am naming them mimeType, secure and tunneling, in the order that call takes them. That order is probably right, but I still need to check it against getDecoderInfos's signature so the names are honest. Renaming parameters does not affect Java callers. The raw List return type and the DecoderQueryException declaration stay as they are. No test change is needed beyond the existing ones still passing. At most, a test could confirm that colorMode is written and that the arguments pass through in order.